The EMF model implementation classes for the schema types, starting with BaseDefinitionTypeImpl and its subclasses such as the policy selector and domain definition types, identify features by bare integers. These integers appear in the feature map setup, in change notifications, and in every case of the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties them to the package's feature IDs except comments asking readers to keep them "in step". Reordering or adding a feature in a base type would quietly misroute reflective access and notifications in every subclass. The feature IDs should be referenced symbolically, so the code reads clearly and stays correct when the model changes.

BaseDefinitionTypeImpl uses literal feature IDs everywhere. getGroup builds its BasicFeatureMap with 0. setName notifies with 3. The reflective switches map 0 to group, 1 to label, 2 to description and 3 to name. Subclasses carry on from there. PolicyAttributeSelectorTypeImpl and PolicyAssertionSelectorTypeImpl start their own features at 4. PolicyDomainDefinitionTypeImpl goes up to 13 for classification and 14 for namespace, and it has comments warning that the 4 passed to BasicFeatureMap "must stay in step" with case 4 in eGet. The code works today, but only because every number was hand-matched to the order of structural features in the package.

That coupling is the problem. A subclass's IDs are offsets that begin after the base type's feature count. A single new attribute on the base type would shift every subclass ID, and nothing would fail at compile time. Notifications would report the wrong feature, and eGet would return the wrong value, or fall through to super and return nothing useful. The warning comments exist only because the numbers carry no meaning on their own.

The fix I want is to use the SchemaPackage feature-ID constants. That means BASE_DEFINITION_TYPE__GROUP, __LABEL, __DESCRIPTION and __NAME here, and the per-subclass constants such as POLICY_ATTRIBUTE_SELECTOR_TYPE__MANDATORY and POLICY_DOMAIN_DEFINITION_TYPE__CLASSIFICATION. This is what EMF's generator produces, and the constants are compile-time ints, so they remain legal in switch case labels. One alternative is to look IDs up at runtime from the EClass, for example through eClass().getFeatureID. That would not work in case labels and would add overhead on every reflective call. Another alternative is to keep the literals and add more comments, but that is the same fragility we have now. The value of each constant must equal the literal it replaces, so behaviour stays the same. I still need to check in SchemaPackage that each constant exists and matches: group 0, label 1, description 2, name 3, and the subclass values 4 and up as the current cases imply.

Edge cases need care. The feature map's feature ID argument is easy to miss because it is not in a switch. The same goes for the two notification calls in set and unset methods that track an ESet flag, such as setMandatory/unsetMandatory and setAll/unsetAll. Each one needs the constant for its own feature. In subclasses I must use the subclass-prefixed constant, for example POLICY_ASSERTION_SELECTOR_TYPE__GROUP1, rather than a base-type one. This matters for inherited features too: the subclass's ID for an inherited feature equals the base ID only when the EClass feature ordering guarantees it. The super calls for unmatched IDs stay as they are.

Every Impl class in the schema package needs the same treatment, not just the ones I have open. In PolicyDomainDefinitionTypeImpl, the comments about keeping numbers in step become obsolete. I will shorten them to describe intent only, for example that BasicFeatureMap receives group1's own ID and that equal values still notify. Any other class still passing a bare number to ENotificationImpl or BasicFeatureMap, or switching on literal cases, should be swept in the same pass.

A test should check, for each type, that eGet on every EStructuralFeature from the package returns the same object as the typed getter. It should also check that a notification from setName or setMandatory reports getFeatureID equal to the package constant. Finally, it should check that the feature map returned by eGet with coreType set is the one behind getGroup or getGroup1. Together these pin the symbolic IDs to the actual model order.